The data binding classes for our layouts, such as the icon pack listing dialog, the category chips and the premium widget nudge, each carry a set of deprecated factory overloads. These take an untyped `Object component`, and the non-deprecated `inflate` and `bind` methods only forward through them. It is noise: callers see deprecated overloads in autocomplete, and the public surface of every binding is twice as large as needed. The bindings should offer only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points. Inflation and binding results must not change.

Right now `IconPackListingDialogBinding` exposes three deprecated overloads, each with a trailing `@Nullable Object component`. The public `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` pass `DataBindingUtil.getDefaultComponent()` into those overloads. `bind(view)` does the same through `bind(view, component)`. The deprecated versions are the only ones that call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. So the supported methods are thin forwarders, and the deprecated ones hold the real work.

I'll drop the component-taking overloads and move the real call into the supported methods. The three-argument `inflate` calls `inflateInternal` with `R.layout.icon_pack_listing_dialog`, root, attachToRoot and the default component. The single-argument `inflate` forwards to it with `null, false`, the same values the old single-argument path passed to `inflateInternal`. `bind(view)` calls the base `bind` with the default component directly. Behaviour stays the same because the default component was the only thing ever passed. I also drop the blank lines between the field declarations for `descriptionText`, `iconPacksRecycler` and `titleText`. Keeping the deprecated overloads as the core and only adjusting the forwarders would leave the clutter in place, which is the whole complaint.

The same reshaping applies to `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `CategoriesRecyclerLayoutBinding`, `WidgetPremiumNudgeDialogBinding`, and probably the other bindings too. The risk is any caller that passes a component explicitly. Those calls would stop compiling, so I still need to search the project for uses of the four-argument `inflate` and the two-argument `inflate` and `bind` forms. A useful test inflates each binding both with and without a parent, checks that `attachToRoot` is honoured, and checks that `bind` on an inflated root gives a binding with non-null `iconPacksRecycler`, `titleText` and `descriptionText`.